The button-call DAO cannot yet save or load button rows. It also holds its database through an unclear dispatch type rather than Room's RoomDatabase. Callers need two things: a way to insert or replace a button-call entity inside a transaction they already hold, and a suspending load of button calls by button id, matching what the ringtone DAO offers.

ButtonCallDaoImpl already builds an InsertionAdapter, two ButtonCallWriter instances and a DeletionAdapter against the ContactsDatabase. Its database field, though, is typed as g0_2 from app.dispatch, and nothing public uses the insertion adapter. The neighbouring DAOs are moving to androidx.room.RoomDatabase, and this field has to follow so it can be passed to CoroutinesRoom.execute. The insertion adapter is now Room's EntityInsertionAdapter, and its kind 8 targets `button_calls` with INSERT OR REPLACE. So upsert only needs to hand the entity to insertionAdapter.insert. It opens no transaction of its own, because callers run it inside theirs.

loadButtonCalls implements the ButtonCallDao override. It mirrors RingtoneDaoImpl.loadRingtones: CoroutinesRoom.execute with inTransaction true and a WallpaperUpdateCall carrying btnId and kind 0. I still need to check that kind 0 in WallpaperUpdateCall really loads button calls and accepts this DAO. A test should check that an upsert of an existing btn_id replaces that row, and that loadButtonCalls returns the stored row for that id.